When a schedule is handed to the calendar schedule panel and then read back or written back into the same object, its contents get wiped. The name, start time, day-of-week entries and exclude dates should all survive that round trip. Today, editing a schedule in place can silently lose its settings.

Schedule.Copy starts by calling ResetAll and then copies each field from sched_ through Put and Add calls. If sched_ is the same object as this, ResetAll clears the source before anything is read, so the copy brings back an empty schedule. The panel's GetSchedule and PutSchedule probably end up copying between the panel's own schedule and the caller's object. After SetSchedule(s) those are likely the same instance, which would explain the data loss. I add an identity check at the top of Copy that returns true when sched_ == this. That keeps the existing contract that Copy always returns true, and it protects every caller. Taking a defensive copy inside the panel would fix only one path. I update the Javadoc to say that copying a schedule onto itself leaves it unchanged.

The test builds a schedule with a name, a 22:00 start time, one day-of-week entry and one EXCLUDE date. It runs SetSchedule, GetSchedule and PutSchedule on the EDT, then checks that all four values are still there, with the day-of-week entry encoded as 1<<8|3.